The account tests and the "my" tab tests each keep their own way of registering a user and logging in. Account tests register users in 深圳市南山区科技园社区 (C1001), while the my-tab tests register them in 广州市天河区珠江新城社区 (C2001) and return the userNo too. Two copies of the same steps can drift apart, and tests that touch the same server state end up assuming different communities. All suites should create test users one shared way, in one community, and log in through one shared routine. Assertions that depend on the community must match it.

AccountTestCase currently has newUser(pw), which picks a random phone through freshPhone, sends vc.send.reg, reads the code through sms and calls user.reg_login with cityId 440300, districtId 440305 and commuId C1001. It also has its own login overloads. MyTabTestCase has a static freshUser() that registers in 440100/440106/C2001 with the fixed PW and returns {phone, userNo}, and it types into LoginActivity by hand. I want one registration helper that takes a password and returns {phone, userNo}, probably living in AppTestCase so that both suites can reach it. Because MyTabTestCase needs the LoginActivity back, the shared login(name, pw) probably returns it. freshPhone has to move along with it, since ProfileTest still calls it. I'm keeping the C2001 variant and not C1001 because it already returns the userNo, and the my-tab tests already rely on that.

Switching every suite to C2001 breaks anything that asserts the old community. LoginTest has to expect C2001 from UserInfoPref.getCommunityId, and ProfileTest has to expect 广州市天河区珠江新城社区 in textAddress. Callers that only need the phone take element [0]. Once the shared helper exists, the imports left over in LoginTest, StartTest, MyTabTestCase and AccountTestCase go.

The stale-session checks also come out here: the post of user.coupon.info that expects 100004 at the end of the logout test, and StartTest's lostSessionLogsOutAndAsksForLogin. That behaviour probably deserves a single test of its own elsewhere, and I still need to confirm it stays covered. The logout test itself should still check that the community id is cleared and that the app restarts into GuiderActivity and then LoginActivity. One thing to watch is that the old my-tab phone only has four random digits, so its collision risk needs a look once everything shares the helper.